The account status screen (AccountStatusContent) can't compile or run yet. It has no way to pull the error a screen state carries into its error slot. It also can't keep its Koin parameters function across recompositions. Both are needed so the screen shows load failures and doesn't rebuild its parameters holder on every recomposition.

This class already holds thin screen-level helpers, such as AccountStateScreen handing off to VerificationScreen. The account status content needs two more pieces here. The first reads a state's error for the error slot. Only a StateHolder carries one, so I check the type with instanceof and return getState(), or null for any other state, including null. That way the screen falls back to its loading or normal content instead of failing on a cast. The second keeps the Koin parameters function stable across recompositions.

I could call remember directly, but I want the explicit Composer pattern. It asks composer.changed(parameters), reads rememberedValue, and builds a new session.SessionHolder only when the function changed or the slot is still empty. Then it stores the holder with updateRememberedValue. This relies on the parameters lambdas, such as the phone-number one, comparing equal where they should. A test should check that one function reuses the same holder, a new function gives a new holder, and getStateOrFallback returns null for any object that is not a StateHolder.